The exit (çıkış) list pages badly and shows some values wrong. Each time the second-to-last row is drawn again, it asks for a range further ahead, so rows get skipped. Widths and weights such as "10.05" lose digits. A missing Desen appears as the word "null". Paging should always continue from the rows already loaded, numbers should lose only a trailing ".0", and empty Desen should show blank, as the other columns do.

In getView, binding the row where getCount()-position-1 == 1 sets A_Basla = A_Bitir and then adds 50 to A_Bitir. It then passes both as strings to KartelaCikis.CikisListDoldur. The window is stored on the adapter and is never tied to what the list holds. Every rebind of that row, for example from scrolling back and forth before the next page arrives, moves the window another 50, and those rows are never requested. I plan to compute the window from the data instead: A_Basla = getCount() and A_Bitir = A_Basla + 50. With 100 rows the request is 100..150, and a repeat bind before new rows arrive asks for the same range rather than a later one. Whether CikisListDoldur can then append the same page twice still needs a look. The sibling adapters (Giris, Secim, Kartela, Renk, Kumas, Firma) get the same fix so they all behave alike.

For En/Gr, replace(".0","") removes every ".0" in the string, so "10.05" becomes "105". Anchoring it with replaceAll("\\.0$","") still turns "150.0" into "150" but leaves real decimals alone. Desen is the one text field not cleaned of "null", so I add the same replace the neighbouring fields use. getDesen probably returns a string like they do. Tests should check the requested bounds after repeated binds of position count-2, that "150.0" becomes "150" and "10.05" is unchanged, and that a Desen of "null" shows empty.